A camera owner can share with one named account, but cannot share by a short code that someone else redeems. The "nv_device_sharing" channel should make a code for the owner's camera and refuse it to the owner. It should tell any other account whose camera the code is for, and then turn it into a sharing for that account.

The sharing bridge tests already cover direct relationships, for example that listRelationships on AIC000000000053 is empty after a refused share. Nothing pins down the code flow. The app calls createSharingLink, getSharingInfoByCode and finishSharingByUsingCode on "nv_device_sharing", each with a JSON "request" string. These calls have to answer with the cloud's ret codes and fields in the form the app expects. I'll add a test that reuses ownerWithCamera with a fresh serial, AIC000000000054, so it does not clash with the earlier tests.

The test should pin down the following. The created reply carries a numeric code. The owner redeeming their own code gets "ret":30. After userLogout and a userLogin as the friend (password "pw"), getSharingInfoByCode names the serial, and finishing answers a sharingId. I match the code with a regex instead of a full parse, because the reply is JSON nested inside the channel string. The helpers ownerWithCamera and call still need a look to confirm they return the friend's username and use the same host session.